The weibo detail test carries its own helper for turning the "more" menu's dialog items into a list of strings. It is used in a single place. That adds bulk to a test that should read plainly. I want the menu check to say, directly and inline, that the dialog offers exactly "复制" then "取消", with no private helper and no list imports.

Today the test in WeiboDetailTest clicks tvMore, wraps the latest alert dialog in its shadow, and passes it to a static `labels` method. That method copies `getItems()` into an `ArrayList<String>` so it can be compared with `Arrays.asList("复制", "取消")`. The helper is used only there, and it drags in `java.util.List`. The shared WeiboFlow class is also being trimmed: it is folding `login` and `tile` into `tabs` and giving `find` a text filter. So a one-off helper like this is out of place.

The simplest equivalent is to take the `CharSequence[]` from `getItems()` and compare `Arrays.toString(menu)` with the literal "[复制, 取消]". That still pins both the order and the count of the items. It relies on each item's `toString()` giving plain text, which is what the old loop relied on too. Afterwards `java.util.List` can go, while `Arrays` stays. The helper `first` remains. The test's meaning is unchanged: the menu must show exactly copy then cancel.